The camera permission status subscriber no longer compiles against the current event system API, where event data and context are read differently and the perf type lives elsewhere. Bring it in line so camera permission state keeps reaching the tracker.

Today CameraPermissionStatus builds a CameraPermissionStatusEvent by calling eventData.getData()["state"].toString() and eventData.getContext(). EventData now probably exposes data and context as Kotlin properties rather than getters, so these calls have to become property reads. The file probably also refers to EventPerf, which now sits in BaseEventSubscriber's companion. It therefore needs an explicit import of BaseEventSubscriber.Companion.EventPerf. I'm keeping this a mechanical migration. The state is still taken from the "state" key and stringified, so a missing key still yields "null" as before. The context is passed through unchanged.

The same migration applies to MicPermissionStatus, and the subscription subscribers need the EventPerf import too. A test should feed an EventData with a known "state" value and context into the subscriber. It should then assert that the recorded CameraPermissionStatusEvent carries exactly that state string and context.